When a list adapter is refreshed with new items, the RecyclerView ends up with the wrong picture of how many rows exist. The adapter clears its old rows and reports them as removed. It then adds the new rows but reports them only as changed, not as inserted. The view thinks the list is empty while the adapter holds items, which can cause blank lists, wrong animations or inconsistency crashes. A refresh should tell the RecyclerView about every row it now has. A test should guard this.

In BaseRecyclerAdapter, the refresh path clears `this.items`, calls `notifyItemRangeRemoved(0, oldLength)`, adds the new items, and then calls `notifyItemRangeChanged(0, this.items.size())`. After the removal notice, an observer that keeps its own count believes there are zero rows. A "changed" notice says nothing about rows coming into existence, so the count stays at zero while `getItemCount()` returns the new size. The fix is to report the re-added rows with `notifyItemRangeInserted(0, this.items.size())`. Remove-then-insert is then a consistent pair.

I could replace the whole block with `notifyDataSetChanged()`. That would also be correct, but it throws away the granular notifications the method already tries to give. A single insert call keeps the existing structure and only corrects the wrong event. Other branches of this method, and any subclass overrides, still need a look to confirm they don't have the same mismatch. If the new list is empty, the insert call reports a range of zero, which should be harmless.

The test should behave like a RecyclerView does. It should start from the adapter's current `getItemCount()`, add on `onItemRangeInserted`, subtract on `onItemRangeRemoved`, and after `setItems` assert that the tally equals `getItemCount()`. I'll use ListenTalkAdapter as a concrete subclass, hosted in a Robolectric LoginActivity for a context. It gets one TableBean with `setSubjectCount("10")` and `setAnsweredCount("2")` filled in, since the adapter probably reads those. Refreshing with the same single item is enough. Under the current code, the tally drops by one and nothing adds it back.